The shared Java Function3 that serves several composable and measure lambdas, chosen by a class id, is named UiExtensionsLambda0. That name says nothing about its role and reads like a numbered throwaway. Give it a name that says it is a shared UI lambda, and update every caller so the project still builds.

The class is one Function3 in the common.ui package that picks its behaviour from classId. It is shared by the recent-apps screen, RecentAppsItem, and the clearFocusOnKeyboardDismiss modifier, and each caller picks a case by number: 0, 4, 5 and 7 in the places I know of. Its current name hides that purpose. I'm renaming the class and its constructor to SharedUiLambda. The classId field and the case numbers stay as they are, so behaviour does not change.

I could split it into one class per case. That would ripple into every call site and into casting rules the callers depend on. A pure rename keeps the change mechanical. In this file that means the import and the SharedUiLambda(7).invoke call inside the kill button content. I also need to update the Java-callable helpers comment that mentions the class, the screen's content lambdas, and the modifier. I should grep for any other references that remain. No new tests are needed. A successful build, plus the existing UI behaviour for those ids, is enough to confirm it.